The test sources are inconsistent in small ways, and that makes them harder to read. The Bundle of extras handed to an opened activity goes by different names in different tests. Some types are spelled out with fully qualified names instead of being imported. Some null checks use a negated comparison instead of the plain assertion. The wish is to make these tests read uniformly, with no change to what they verify.

In the review rejection test, the Bundle I build for ExamineDetailsActivity is called `row`, with a comment saying it is passed the way a review row passes it. It holds `tmb0030Id` and `taskId`, and I open the activity with it twice: once to reject, and again to check that the decided record hides `examineLayout`. The help article test in another file calls the same kind of object `extras`. Because of that, `row` reads as if it were a store row rather than intent extras. I'll rename it to `extras` in both uses and keep the comment, which still explains where the values come from. Nothing else in that test changes.

The same cleanup goes through the other test classes. I'll import `android.os.Bundle` and `java.util.LinkedHashMap` instead of writing the full package names inline. I'll also replace `assertFalse(..., next == null)` with `assertNotNull`, keeping the message. These are pure refactors, so no new test is needed. The existing tests should just compile and pass with the same assertions.